The Renravo TV home screen binds its rows by casting each item's data to a fixed type. The fragment and the YouTube gallery screens now carry data as the shared app model types. The main adapter still expects the older query-nested types, so the RenravoTV, YouTube feed and top-video rows probably fail their casts when they bind. The rows should accept the payloads the screens actually produce. The adapter also outlives the fragment's view, so its rows need to be dropped when that view goes. Otherwise stale rows linger and build up across view recreation.

Today the main adapter casts item.data to RenravoTVQuery.RenravoTVDatum for view type 5 and for the top block, which tolerates a null datum. It casts to YoutubeFeedQuery.YoutubeFeedDatum for view type 11. The fragment is moving to app.model: RenravoTVDatum, imported under the WerderTVDatum alias, and YoutubeFeed2 for featuredVideos. The YouTube gallery adapter and the more-gallery fragment are moving to VideoList2 and YoutubeFeed2. The comment on type 5 already says any other payload fails the cast. Once producers and consumers disagree, binding probably throws a ClassCastException. So I am switching the adapter's casts and imports to app.model.RenravoTVDatum and app.model.YoutubeFeed2, the types the fragment now builds.

I could turn these into safe casts with as?. That would only hide the mismatch: rows would render empty and the real fault would stay. Making the types agree is the actual fix. The nullable cast on the top block stays nullable, because that view type is documented to accept null data. When the list or its first video is missing, the top block hides but the banner ad is still added. That behaviour must not change.

The second problem is lifetime. The adapter is held by the fragment and outlives its view. Without a way to empty it, old rows stay bound when the view is recreated. I am adding a small method that calls setList(null). Recreating the adapter on every view would mean changing how the fragment holds it, and clearing is the smaller step. The fragment still needs to call it in its view teardown, and that wiring needs checking. I also need to confirm that no other caller still passes the query-nested types. Tests should bind view types 5, 11 and the top-block type with the app.model payloads, plus a null datum for the top block, and expect no exception. After clearing, the item count should be zero.